The bottom-sheet ride views find their child views through a private `lookup.ViewLookup` helper. That duplicates what AndroidX ViewBinding already provides. These views should use the standard library lookup instead, so there is one supported way to resolve child views. The missing-child reporting must behave exactly as it does today.

Today FeeItemView resolves its `name` and `total` children with `ViewLookup.findChild(view, id)`. It casts each result to CustomTypefaceTextView and sets `missingId` before each lookup, so a null result names the first absent child. The same pattern runs through TotalView, TollwaysView, RidePlaceView, RideSummaryView and RideReceiptView. `androidx.viewbinding.ViewBindings.findChildViewById` does the same job as a maintained library call. I will swap the call and the import in each of these classes and leave the null-check chain, the casts, the `missingId` order and the binding construction alone. I am not rewriting them onto generated binding classes, because that would be a much larger change than swapping the lookup.

I still need to check that `findChildViewById` has the same semantics as `ViewLookup.findChild`: it searches every descendant of the root but not the root itself, and returns null when nothing is found. I also need to confirm the viewbinding dependency is on the module's classpath. Once the lookup is swapped in every caller, ViewLookup can probably be deleted. A test should inflate each view with one child missing and check that the reported resource name is the first absent ID in the documented order. It should also check that a complete layout binds all children.